The lifecycle cleanup in the salientViewModel delegates calls `store.clearViewModel(...)` on ON_DESTROY. The store's clearing API is changing to a shorter method name, so these call sites must match it. Otherwise the helpers won't compile and view models won't be released when the activity is destroyed.

Both delegate helpers, the one on ViewModelStoreOwner and the one on NavBackStackEntry, register a lifecycle observer on the activity. On ON_DESTROY it removes itself and, if `instance.value` is set, tells the store to drop the view model keyed by the instance's runtime class, `it::class.java`. The store's method for this is being renamed from `clearViewModel` to `clear`, probably to match the other store operations. So both call sites have to switch to the new name. Nothing else in this logic changes: the removeObserver call, the null check on the instance, and the class-based key all stay as they are.

I'm renaming rather than keeping an alias because two names for one operation would confuse callers. I still need to search the project for other `clearViewModel` users, since changes elsewhere may rely on them. A test should confirm that after the activity is destroyed, the store no longer holds the view model for that class, for both the owner-based and the nav-entry-based delegate.